RecomImgAdapter, like the other list adapters, calls RecyclerView and the Glide request builder through short, unclear method names (K, G, k0, g, o). These names are hard to read, cannot be checked against the public library docs, and even show up in a doc comment. The calls should use the readable public method names so the adapters are easy to maintain and keep building against the normal library APIs. Behaviour must stay exactly the same.

Today RecomImgAdapter takes the adapter position of a view with recyclerView.K(view) inside the listener loop. It looks up holders with recyclerView.G(i). In setSelection, when no holder is bound, it jumps with recyclerView.k0(position) and then posts a ListUpdateTask. The image holder builds its Glide request with .g(...) and .o(...), both given R.drawable.linkvod. From how each call is used, these are getChildAdapterPosition, findViewHolderForAdapterPosition, scrollToPosition, and the Glide error and placeholder drawables. The short names say none of this. The doc comment on setSelection also names k0, so it has to be reworded as well.

I am mapping each call to its public name in place rather than adding wrapper helpers. The meaning at each call site is clear, and wrappers would only hide the library call. The sibling adapters, RecomAdapter and WeekAdapter, get the same renames so the whole set is consistent. WeekAdapter also moves to ui.ViewUtils. Other files still need a look for any remaining short-name calls.

Edge cases stay the same. getViewHolder still returns null when recyclerView is null, and findViewHolderForAdapterPosition can still return null for a position with no bound holder. That is why setSelection scrolls first and retries through the posted task. I have to make sure .g is error and .o is placeholder. Since both get the same drawable, swapping them would not change what is shown, but the names should still be right. A test should check that setSelection on an off-screen position scrolls there and then focuses the holder. It should also check that the listener events receive the correct adapter position.